The staff preview screen's view fields carry bare `@BindView` annotations with no view ids, so nothing gets bound. Its overrides also use method names that no longer match the base fragment's contract. The screen needs to bind its image and text views and fit the current base class so it builds and shows the staff's details.

StaffPreviewFragment declares imvProfile, tvDes, tvName and tvPhoneNo with `@BindView` but no resource id, so ButterKnife has nothing to look up. It overrides getLayoutId() and initData(). The other fragments being updated alongside it now override getLayoutResId() and initViews(), so the base fragment probably expects those names. The old @Override annotations would then fail to compile, or the methods would simply never be called. I'll give each field its id from fragment_staff_profile_detail: staff_detail_imv, staff_detail_tv_des, staff_detail_tv_name and staff_detail_tv_phone_no. Then I'll rename the two overrides to match.

The body of initViews stays as it is. It reads the "INTENT_STAFF" serializable from getArguments(), and a missing entry leaves every view showing its layout default. Callers still need to set arguments before the view is created. I still need to check that those ids exist in the layout XML. A test should open the fragment with a UserEntity and check that the name, description and phone number appear. It should also open it with an empty bundle and check that the layout defaults stay.